TextAreaView's constructor passes a bare 0 as the IME action for the multi-line text area. A reader has to know what 0 means to the input method framework. The intent should be readable directly, matching the cleanup of other magic numbers in the UI components. Behaviour must stay identical.

In its constructor, TextAreaView turns off single-line mode, sets top-left gravity and calls setImeAction(0). Then it sets an input type of text class plus the multi-line flag. The 0 is the IME null (unspecified) value, so Enter can insert newlines rather than trigger a done or next action. Nothing near the call says so. The same kind of cleanup is happening in the slider and radio code, where raw ints become Color.WHITE, Gravity flags and VERSION_CODES.LOLLIPOP.

I'll use EditorInfo.IME_NULL, which is the framework's named constant for 0, and add its import. I prefer it to a comment next to the literal because the compiler checks the name and a comment can drift. The value is unchanged, so setImeAction gets exactly what it did before. Nothing else in this file has to change. A test, if any, only needs to confirm that a TextAreaView still accepts newline input and reports no IME action.